The food-eaten handlers in the meds mod clutter every potion-effect call with redundant casts like (int) 900 and (int) 1 on values that are already integer literals. The same noise shows up in the Fentanyl handler's hunger and damage calls and in the Fentyde smelting registration. This makes the effect tables harder to read and review. The wanted outcome is plain literals everywhere, with every duration, amplifier, chance and effect left exactly as it is today.

Right now the Hyperzine handler applies three effects unconditionally: field_76424_c for 900 ticks at amplifier 1, field_76422_e for 900 at 2, and field_76420_g for 900 at 1. On an 80% Math.random() roll it adds field_76431_k for 300 at 1, and further down there is another guarded block that applies field_82731_v for 90 at 1. Every one of these numbers is an int literal wrapped in an (int) cast. That cast does nothing, because PotionEffect takes ints and the literals already are ints. So the fix is only to strip the casts. I am not introducing helpers or constants for the durations. That would be a bigger refactor, and it would move further away from the shape of the sibling handlers.

The same cleanup runs through the Fentyde, Morphine, Deusizine, Opium and Fentanyl handlers and the smelting registration. Fentanyl's damage call passes 2 where it used to pass (float) 2. That is fine, because an int argument widens to float with no loss. All the guards stay exactly as they are. That covers the instanceof checks, the random branch, and the deliberately unguarded damage call. Since behaviour must be identical, a test should confirm that eating Hyperzine still gives the same effect IDs, durations and amplifiers, and that the random branch still triggers with roughly the same 80% frequency. A clean compile with no new warnings should be enough to show the casts were no-ops.